The table data distribution produces wrong numbers in two places. For tables that are not retireable, the second aggregate column of each subtype row is stored in the wrong position of the per-subtype and total count arrays, so it is read back as a different figure. For array-valued attributes, the size pairs reach findMeanAndMedian in arbitrary HashMap order, which gives wrong means and medians. Both should report correct values.

In the subtype loop, each aggregate column row[ctr] is copied into counts[ctr - 1] and added to totalCounts[ctr - 1]. That fits a retireable table, where every column has its own slot in the three-element arrays. For a non-retireable table the second column means something else. It probably belongs in the third slot, with the middle one (likely the retired figure) left unused, but it lands in slot 1 and is misread. I will compute a slot index once per column: slot 2 when !retireable and ctr == 2, otherwise ctr - 1. Both the totals update and the counts assignment will use it. The null check stays as it is, so null aggregates are still skipped for the total and stored as null. Whatever reads counts and totalCounts probably expects this layout, but I should check how slot 1 is treated when it stays null or zero.

For arrays, createNonEmptyArrayObjectsForSubtype walks countsByGroupSize.keySet(), which has no order, and its own comment notes that nothing sorts arrayPairs. I will iterate a TreeMap copy so sizes come out in ascending order. Sorting arrayPairs after the loop would also work, but the copy keeps the fix local and the map is small. Tests should cover a non-retireable table, checking which slot holds the second column, and an array with several unordered sizes, checking the pairs are ascending and the median is correct.